In the app locker tests, two tests repeat the same ten-line setup word for word. Each one opens the vault, goes to settings, turns on "lock new installed apps", runs the locker service that gets started, installs a fake Maps app, broadcasts PACKAGE_ADDED and picks the single new-app prompt overlay. The two tests are the one that saves a lock and the one that cancels with "do not show again". Keeping two copies means any change to how the prompt is reached has to be made twice. The setup should live in one place. Test behaviour must not change.

Right now newlyInstalledAppPromptsAndLockIsSaved and cancellingThePromptWithDoNotShowAgainTurnsLockNewAppsOff start with the same sequence. They open the vault with AppDriver.openVault and click ivSettings. They clear started services and click switchOnOffLockNewInstalledApp, then settle. Next they run the service from nextStartedService, call installApp for com.example.maps, send ACTION_PACKAGE_ADDED and settle again. Finally they take the single OverlayLayoutPackageLocker from overlays(). Only what each test does with the prompt afterwards differs.

I'll pull that sequence into one private helper in the test class that returns the prompt View. Each test then begins by calling it and keeps its own assertions. A JUnit @Before would be the other obvious route. It would force the setup onto every test in the class, though, and most of the others don't want a vault opened and a Maps install. A fixture field would also hide the prompt's origin from the reader. A helper that returns the prompt keeps each test explicit.

The lock test reads prompt.findViewById for tvAppName. The cancel test uses checkBoxNotShowAgain and btnCancel. Both lookups work on a plain View, so returning View instead of the concrete overlay type is enough. The helper still calls .single(), so it keeps failing loudly if zero or several prompts appear. Nothing outside this file needs to change. No new test is needed; the two existing tests should pass unchanged and keep pinning the same behaviour. If other tests in the class also reach the prompt this way, they are probably worth moving onto the helper too.